The commodity editing and search screens misbehave on edge cases. Starting to type a profit such as "0.5" puts a lone "." in the field, and the selling price should then read as if the profit were zero rather than breaking. Entering "." in the batch profit dialog should get the same "请在利润范围内设置利润" warning as an out-of-range value, and the dialog should stay open. A failed save that carries no message should show nothing and leave the screen usable. A pull-to-refresh on search that fails offline must not leave the spinner turning. The tests should pin all of this down.

Right now the editing test covers only well-formed profits. It sets "6" on the first SKU and expects a selling price of "42.72". It drives the batch dialog with "9.5" and expects the range warning. On the search side it calls the SwipeRefreshLayout listener once, reached through its mListener field, and waits for ten rows. Nothing checks the half-typed input a user produces on the way to "0.5", a request that fails without a message, or a refresh that fails.

A lone "." is not a number, so any parsing of the profit field that assumes one has to cope with it. For the row, my reading is that an unparsable profit should count as zero. With "6" giving 42.72, zero should give 36.72, and I assert that before setting "6". For the dialog, "." should be rejected the same way "9.5" is. I loop over both values and call ShadowToast.reset() each time, so the second pass cannot pass on the toast left by the first. Afterwards the dialog must still be showing, and the existing "5" path continues from there.

For failures I want a shared way to run an action with the server unreachable. CommodityListTest is getting the same treatment, with offline pulls, popup actions and retries. The tests already point ApiManager.sBaseURL at a closed local port for the search error path. That swap probably belongs in the shared base class beside waitFor, taking a lambda, so each call site does not repeat the save-and-restore. In the editing test, the first save click runs offline. The next save then has to work normally, reach "修改成功" and persist "6.0". That shows a failure without a message leaves nothing stuck. It only works if the save path tolerates a null or empty message, which I still need to check in the save handler.

For search, the cause is clear in SearchActivity: onSearchError shows the error layout with a retry but never clears the refresh indicator. I will set isRefreshing to false there. In the test I keep references to the layout and the listener rather than reaching through reflection twice. I call onRefresh once online and wait for ten rows, then once offline, and assert that pull.isRefreshing() is false. The later block that swaps sBaseURL for the error layout and retry can stay as it is.

The edge cases I care about are the empty or lone-dot profit, the same input in the dialog, and a failure whose message is null. The tests should pin down the zero-profit selling price, the range toast for ".", the dialog staying open, a successful save right after an offline one, and the spinner stopping after an offline refresh.